The feed's Abema bottom view (author avatar, title and channel) is out of step with the shared UI and statistics APIs. It still uses the old circular avatar widget, loads the avatar through a helper that no longer matches the image view API, and fills item id info into the event helper with a call that no longer matches other feed code. The view needs to build and report click events the same way as the rest of the feed.

Right now FeedAbemaBottomView holds its avatar as a CircularImageView. On every bind it asks the view for a load option via impressionView with the pic_face placeholder, then passes that to the free loadImage function along with mArticle.mAuthorAvatar. In sendClickEvent it calls EventParamUtils.fillItemIdInfo on the list context's eventParamHelper before merging the item and user params. Related feed code is moving to one set of names. The avatar type becomes SSCircleImageView from the uilib page package, and item id info is filled through EventParamUtils.putItemIdInfo, which ShareHelper and ArticleFeedHolder now call too. This view has to follow, or it drifts away from that code. That is why I am switching to the shared names and not keeping local adapters.

I am changing the import and the field type to SSCircleImageView. I am getting the placeholder option from avatarView.setPlaceholder and calling loadImage on it with the same avatar URL. The avatar should still load on every bind, whether or not pgcPartner is set. I will still need to check the layout XML, because the inflated avatar element must really be an SSCircleImageView, or the cast in init fails at runtime. In sendClickEvent I am replacing the fill call with putItemIdInfo and keeping the order: item id info first, then buildItemParams and buildUserParams. A test should pin down two things: the click event still carries the item and user params, and a bind with no partner still requests the avatar with the pic_face placeholder.